The order-taking screen builds its server addresses from a hard-coded host, and other screens in the app each hard-code a different host for the same backend. The app cannot be pointed at one server, such as a local test server, without editing every call. All requests should go to a single configurable server address.

Right now CarOderFragment prefixes each endpoint with a literal host string. It does this in getRealState, in the dispatch post inside the carState==1 branch, and in getDispatching. TakeOutFragment, MyFragment, MessageFragment and several activities each carry their own literal host, and most of those hosts differ from one another. So the same /api/getRealState or /api/getDispatching path can reach different servers depending on which screen calls it. UrlBuilder already holds serverUrl and serverUrlTest, so the natural place for the host is there. I'll give it a getDomain() that returns the bussticket.server system property when it is set and falls back to serverUrl otherwise.

In this fragment I'll replace each literal with urlBuilder.getDomain() and keep the path suffixes unchanged. The fragment probably gets urlBuilder from BaseFragment, which still needs a look. The same substitution has to happen in every other screen that builds these URLs. A test should check that getDomain returns serverUrl when the property is absent, and the property value when it is set. It should also check that the order-taking URLs resolve to that host plus the unchanged paths.